The report tree needs a way to show only failing checks. A filter should keep each violated node, and also every ancestor of one, so the path down to a failure stays reachable. Report nodes also need to remember whether they are expanded.

Today ReportNode holds violated, root and warning flags, but it cannot say whether anything beneath it has failed. The failing-checks filter wants to let a node through when it is violated or when it sits above a violation. Keeping only violated nodes would cut off their parents, and a tree with those links missing is unusable. The filter also calls isFailing, which probably should be isViolated, the flag this class really exposes. I'll switch it to that.

I'm adding a recursive hasFailingChildren that walks getChildCount and getChildAt. It returns true if any child is a ReportNode that is violated, or that itself has failing children. Children of other types get skipped rather than cast. Leaves return false. The search stops at the first hit. I'm not caching the result, because violations can change after the tree is built.

I'm also adding an expanded flag with a setter and getter, defaulting to false. That lets the view remember a node's state across filtering. A test should cover a violated grandchild under a clean child, a clean subtree, and a non-ReportNode child.